When the game changes levels it stops every sound. After that, returning to a waterfall we already heard leaves it silent, even though its particles come back. The cascade loop should start playing again whenever the player is back near a live waterfall.

Right now reset() in WaterCascadeSpawner only fades the loops through fadeOutWaterfallSounds(). The comment says each loop stops itself once silent, and the entries stay in WATERFALL_SOUND_LOOPS. When the sound manager stops everything on a dimension change, those entries are probably still treated as live by the spawner. The same waterfall then looks as though it already has a loop, and nothing new gets started. I'll keep the fade so that a loop still audible dies out smoothly. After the fade I'll clear the map, so the spawner forgets the old instances and starts fresh. I'll also update the comment to say the loops are faded and then forgotten.

The test should stop the sound manager and set the dimension back to the overworld. Then it should rebuild the water column at x=4 for y from 64 to 68 and run particles for 100 ticks. Finally it asserts that some played shine:water_cascade_loop instance is still active, not just that one was played earlier.